In the circle post list, a post that has no cover image sometimes shows a picture from another post. This happens while scrolling, when recycled rows keep their old image. A post with a null or empty cover list should show no image at all, so that users never see a cover that belongs to a different post.

In `onBindViewHolder` of `CirclePostAdapter`, the current code loads the first cover URL into `holder.ivPostImg` through `GlideHelper`, with a center crop and 4dp rounded corners. It does this only when `getCover()` is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, a row bound to a cover-less post keeps whatever drawable the previous binding left there. Worse, a Glide request started for an earlier post may still be in flight and finish into that view later. So the image is stale, and it can also arrive late.

I add an else branch. It first cancels any pending Glide request for `ivPostImg` with `Glide.with(context).clear(...)`, then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, so the clear is needed. I call `Glide` directly because I am not sure `GlideHelper` exposes a clear method; that still needs a look. The branch needs the `Glide` import. A test should bind a holder with a cover, rebind it to a post with an empty or null cover, and check that the image view ends with no drawable.